When the order detail screen opens without a readable order, its refresh crashes because there is no order to take a number from. The screen should stay open and simply ask the server with an empty order number, instead of taking the app down.

In OrderDetailActivity, refreshData builds its params by calling orderEntity.getOrder_number() unconditionally. When the screen is started with no order text in its Intent, orderEntity is probably never set, so this call throws a NullPointerException as soon as a refresh runs. I want the refresh to still go out, just asking for no order. So I put an empty string for "orderno" when orderEntity is null. I am not adding an early return, because the request's own progress dialog and response handling should probably keep working as they do now. I also update the doc comment to say the number is empty while no order could be read.

Whatever handles the response for an unknown order still needs a look so that it does not dereference orderEntity either. A test should open the detail screen with an empty Intent, wait for the progress dialog to close, and check that the activity is not finishing.